In left- or right-hand practice mode, releasing a key on the hand being filtered out sends another note-on, so the sound rings on instead of stopping. Separately, a key event can crash when no learning-machine data is loaded. Notes should stop correctly and events should not crash.

In the GBtanStatus handler, there is a branch where m_bantanType is Bantan_type_left and type is not 1, or Bantan_type_right and type is not 0. That branch forwards the event to PianoInterfaceManager.getOutputDevice() through MidiManager. Judging by its context this is the release path, yet it calls noteOn with note and velocity. A note-on in place of a note-off leaves the output device holding or retriggering the note. The fix is to call noteOff there with the same device, note and velocity arguments. That matches what a key release should send, and the surrounding condition stays as it is.

Further down, after sending to the output device, the code calls xueXiJi.data.setBitA(note - 21, type) without any checks. If xueXiJi or its data is not set up yet, this throws. That probably happens before a lesson is loaded. I guard both references for null and skip the bit update when either is missing. The MIDI call just before it still runs. A test should confirm that a release in one-hand mode sends note-off, and that events with a null xueXiJi or null data do not throw.